In the expert group evaluation list, if loading the next page fails and the user retries, the page that failed is skipped and the following one is requested. That leaves a gap in the list. A retry should ask for the same page that failed.

Right now `onLoadMoreRequested` increments `currentPage` before calling `presenter.loadEvaluateList(currentPage)`. The comment there even says the increment is not rolled back on failure. `loadFailed` only calls `adapter.loadMoreFail()`, so when the user taps retry, `onLoadMoreRequested` runs again and increments a second time. The failed page is never fetched. I'll undo the increment in `loadFailed` so the counter points back at the last page that succeeded. The alternative would be to increment only on success, but that means touching the success path and whatever the presenter hands back. Rolling back on failure fits the existing pattern and is a smaller change.

I'm guarding the decrement with `currentPage > 1`. `loadFailed` probably also fires for the initial or refresh load at page 1, and the counter must not drop below 1 there. I'll update the comment in `onLoadMoreRequested` to match. A test should check that a load-more failure followed by a retry requests the same page number, and that a failure at page 1 leaves the counter at 1.